The search text watcher on the chats and friends screens relies on an internal coroutine helper and pokes the adapter's private observer directly. Move it onto standard, supported APIs so the code builds against regular libraries, keeps filtering friends, and cancels stale chat searches.

Today, on a friends query, the watcher replaces the adapter's shown items with the filtered list and then calls notifyChanged on the adapter's mObservable field. That reaches into RecyclerView internals when the public notifyDataSetChanged does the same job. For chat queries it cancels the previous pendingJob and starts a SearchChats run through CoroutineBuilders.launch on the activity's lifecycle scope, passing positional nulls and a bitmask of 3 for the defaults. Now that MainActivity types pendingJob as a kotlinx Job, that helper no longer fits.

I could call kotlinx BuildersKt.launch from Java with an empty context and default start, as I'm doing in MainMenuListener. But SearchChats is Kotlin and has a run() body, so a small launchSearch function next to it is cleaner, and Java just calls SearchChatsKt.launchSearch. Cancel-before-launch stays as it is. A test should type two queries quickly and check that only the last search's job survives and that friends filtering redraws the list.